Breaking amethyst ore should always give amethyst. Today the last drop tier is gated on its own roll check, so a roll that misses every tier yields nothing. The lowest tier should be the guaranteed fallback, and tin, amber and aquamarine ore should behave the same way.

In the amethyst ore destroyed-by-player procedure, each drop chain tests `roll` against thresholds. The final tier is written as `else if (roll < 1)`, and it spawns a single `ToreModItems.AMETHYST` item entity. That only works if `roll` always comes out below 1. If the value ever reaches 1, or is NaN, every branch fails and the player gets nothing. It also reads as though a "no drop" outcome were intended. The same pattern appears in two chains in this file, and the tin, amber and aquamarine procedures use it too, so I'm fixing all of them together.

The fix is to turn that last branch into a plain `else`, which makes the lowest tier the catch-all. I'm not tightening how `roll` is computed, because the fallback should not depend on that. The earlier tiers and their thresholds stay exactly as they are, as do the client-side guard and the pickup delay. A test should pin down that a roll at or above 1 still spawns exactly one amethyst in each chain, and that values inside the earlier tiers still behave as before.